The settings screen returns its layout and sets its toolbar icon, toolbar background and logout button background using raw integer resource IDs. Those numbers say nothing about which resource is meant, and they break silently when resource IDs change. The screen should reference its resources by name.

Today tongSettingActivity returns 2131559260 from getLayoutId. When payType is 1 it also calls setNavigationIcon, getDrawable and setBackgroundResource with bare integers. These only work while the generated R values happen to match. Any change to the resource set can shift the IDs, and then a call either loads the wrong drawable or fails with a resource-not-found error. Nobody reading the code can tell which resource is intended. I'll replace each number with its symbolic constant: R.layout.tong_activity_setting, R.mipmap.icon_back, R.color.bar_white and R.drawable.logout_button_light. The payType branching stays exactly as it is.

Sibling activities are getting the same treatment, and several of them need an explicit import of the app's R class. This file probably needs that import too, or the package must resolve R already; I still need to check. I also need to confirm that each named resource exists with the right type. The values look correct: 2131099793 maps to bar_white in BuleGuanLIActivity as well. A test should launch the screen with payType 1 and with it absent, and check that the toolbar and logout button resolve without resource errors.